The location list adapter no longer builds cleanly against the location, date and map classes, which are now used in idiomatic Kotlin style. It still calls getters and setters by name for longitude, latitude, elevation, the current date's milliseconds and the map's zoom and night flags. The time text for each row is produced through a general formatting call rather than one that clearly formats a time of day. The adapter should use the current APIs and keep showing exactly the same longitude, latitude, altitude, date, time, GMT offset and map as today.

In getView the adapter sets the longitude and latitude views from getLongitudeDeg() and getLatitudeDeg(). It builds the altitude text from getElevation() truncated with toInt(). It configures the EarthMapView with setZoomOnLocation(true) and setShowNight(false) before onDatePositionChanged. It formats the row time with dateFormats.format(datePosition.dateTime) and uppercases it with Locale.ROOT. In init it captures dateMillis through getDateTime().getMillis(). The location model and map view probably expose these values as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter or setter by its Java name, so these call sites are the likely break.

I will switch to property access: longitudeDeg, latitudeDeg, elevation, zoomOnLocation, showNight, and dateTime.millis. For millis, the getter call may still compile, but property syntax matches the rest. For the time string, I will call formatTime, which says plainly that the row shows a time of day. I still need to confirm that formatTime returns the same text the old format call gave. Adding wrappers or keeping the old getter names alive in the model would only delay the migration. GeoLocationView has the same calls and needs the same edits.

Behaviour has to stay put. Elevation is still truncated toward zero, so 123.9 m shows as "123". The time is still uppercased with Locale.ROOT here, while GeoLocationView still uses the app's current locale. dateMillis is still taken once at construction. The map still zooms on the location and hides the night shading. A test should check a row's longitude, latitude and altitude texts for a known location, including a fractional elevation. It should also check the uppercase time for a fixed date, and that the GMT offset uses the construction-time millis.